The reply handlers in the model views decode XML tags with bare numbers: field selectors such as 1, 3 and 4, and attribute codes such as 20304, 19523 and 18260. A reader cannot tell which field or attribute each call reads, and a mistyped code is easy to miss. The views should read tag fields and attributes through named values, and behave exactly as they do today.

In ModelTestImpedance the measurement request builds attNames as {20304, 19523} and attValues as {18260, AttMeas}. The reply handler switches on tag.get(1, 0). For PowerTag it switches on tag.get(3, 20304). For the 18260 case it switches on tag.get(3, 19523). For AttMeas it pulls power and voltage from tag.get(4, 1) and tag.get(4, 2). From their use, 1 selects the tag name, 3 an attribute value and 4 a data word, and 20304, 19523 and 18260 are the operation and location attribute names and the "get" value. The other views, such as fault record, LNA setpoint and test measure, repeat the same literals. I'll use the named members XMLTag.TagName, AttrValue, DataValue, OperAttr, LocaAttr and GetAttr. A local constant per class would just repeat the magic numbers.

The catch is the switch labels. Case XMLTag.GetAttr compiles only if it is a compile-time constant of a type that fits the switch, so these probably have to be static final primitives. Their values must equal the old literals exactly, or replies will quietly stop matching and get logged as unknown. I leave tag-specific codes like AttMeas and the PowerTag label in this class as they are. The other views need the same substitution. A test should send a get/measurement reply with known data words and check the rounded Pm and Vm, and also build a request and check that its attribute pairs equal the old ones.